The reflective loop that clears the static `instance` field of singletons before each test is copied into ContentStoreTest and BackEndTest. Tests that need a fresh singleton partway through have nothing to call. I want one shared way for any test to drop chosen singletons, as a new app run would.

Today ContentStoreTest's openStore walks over CatalogCache and ContentStore. For each class it looks up the declared "instance" field, makes it accessible and sets it to null, then calls CatalogCache.init and ContentStore.getInstance. BackEndTest's startBackEnd does the same thing for four classes. CatalogJobsTest also wants to reset CatalogCache after stopping the server, to check what a fresh cache answers offline, and it has no helper for that. Copying the loop a third time would spread the reflection further.

I'll put a public static varargs method on BackEndTest. ContentStoreTest doesn't extend it, so the method has to be static to be callable from there. It keeps throwing Exception, which the @Before methods already declare. Every class passed in must still declare a static field named "instance", or getDeclaredField fails.

Once ContentStoreTest stops using reflection, its java.lang.reflect.Field import can go. In BackEndTest I'll also move the RuntimeEnvironment import in with the other org imports.

For CatalogJobsTest, the test should pin down that after forgetting CatalogCache and calling init(context) again, loadLevelOneCategories still answers with CAT_FILMS while the server is stopped.